The app has no way to browse job postings or to rate car-service trips. Staff can't see the recruitment list or a posting's detail. They also can't see how many car tasks are waiting for their rating, list those tasks, or rate one as satisfied, average or unsatisfied. Under issue 21 the app should support all of this through the existing backend.

The Retrofit service interface has an empty placeholder block for issue 21. No calls exist there for recruitment or car tasks. The screens I'm building need five endpoints: a paged recruitment list, a recruitment detail, a count of pending car assessments, the list of those tasks, and a submit call for an assessment. The two recruitment endpoints live under the v1/oa path and go through HttpUtil2. The car-task endpoints go through HttpUtil, so the helper layers wrap whichever calls belong to their base URL.

The detail path embeds the rowGuid. I could use a @Path parameter, but I'm following the existing style and taking a @Url string that the caller builds. The caller must therefore format it exactly as v1/oa/oaRecruitInfo/queryForDetail/{rowGuid}. The assessment is a form POST with privacy, taskId and an integer score, where 3 means satisfied, 2 average and 1 unsatisfied. A test should check that the score mapping, the form field names and the list's page/rows query parameters reach the server as expected.